The older notification path no longer works. Its notification base is tied to the newer Google Play push payload. Older action and Google Play notifications that arrive as INotification settings cannot be built or shown. They should display again, with their title, subtitle, image and id, so users still get them.

Today BaseNotification takes a GooglePlayNotification, which is the newer push payload that FCMListenerService parses with Moshi. Its defaults read title, message and icon from that class. The older NotificationManager dispatches on INotification settings: NewActionNotification and NewGooglePlayNotification. For id 2 it tries to construct GooglePlayNotification(settings, mContext), but that name belongs to the payload class and not to a BaseNotification subclass. So the older path cannot build its notifications.

I'll type the base against INotification so any older settings object fits. I'll map title to title, subtitle to subTitle and image to image. Those INotification fields are probably nullable, so I use orEmpty() to keep the open String properties non-null, and id passes through unchanged. Renaming the payload class would ripple through the FCM code, so instead I add a separately named Google Play subclass that opens the splash screen, and point the id 2 branch at it. The INotification helpers and the PendingIntentCreator overload also need to be in place for this path. A test should check that null title, subTitle and image come out as empty strings, and that each maps to the right property.